Typing some FM transmitter frequencies sends the wrong value to the device. Because of float precision, a frequency like "76.2" MHz can be sent as one hundredth lower than typed. The frequency sent, and the value checked against the 76.0–108.0 MHz range, should match exactly what the user typed, on every playing screen.

Right now the MHz text is parsed with Float.parseFloat, multiplied by 100 and cast to int. The cast truncates toward zero. A decimal like 76.2 has no exact float form, so the product can land just below the whole number, and truncation drops it to the hundredth below (likely 7619 rather than 7620). Both the switch-on path, which sends status 1 plus two little-endian bytes, and the range check use this value. The existing comment even notes the cast truncates "87.555" to 8755. I'll use Math.round on the float product. It returns an int directly and fixes the error at the source, which is simpler than parsing through BigDecimal. With rounding, "87.555" becomes 8756, so that comment has to go. Values just outside the limits, such as 75.996, now round into the 7600..10800 window. That is acceptable.

The same expression appears in PlayingActivity, FmPlayingActivity and LineinPlayingActivity, each in both the send path and the validate path, so I'll change them all the same way. The PlayingScreenTest transmitter case should use a value that truncation gets wrong. I'll set "76.2", check that property 15 carries status 1 and 7620, and check that the button reads "76.2\nMHZ".